On the NorneLix amount screen, the amount input can end up with more than one text-change listener when its setup runs again. Every edit then reports the amount to the wallet view model several times. Each change should reach the view model exactly once, however often setup runs.

Right now the setup block attaches an anonymous TextWatcher to inputField. After every change, including setText, that watcher calls viewModel.onAmountChanged with the whole current text. Nothing keeps a reference to the watcher. If the block runs again on the same field, probably after a re-setup or when the view is rebound, a second watcher joins the first. Each keystroke then fires onAmountChanged once per stacked watcher.

The fix I want is the smallest one: store the watcher in a nullable field on the fragment, remove the old one from inputField before adding the new one, and record the new instance as it is attached. I could flag the first setup instead, but that breaks if the fragment gets a fresh binding whose field holds no listener. If the binding is new, removing a watcher that was never attached does nothing, so that case is harmless too. A test should run setup twice, change the text once, and check that onAmountChanged is called exactly once.